In ImageSourceVir, the method that pushes textureMirror and textureFlip onto the current source casts it to WebPSource or GIFSource into locals both called source2. The names say nothing about what each holds. They should name their type, so the branches are easier to read and maintain.

The method checks whether source is a WebPSource or a GIFSource. In each branch it casts this.source into a local named source2, then calls setMirror(textureMirror) and setFlip(textureFlip). The same meaningless name is reused in both branches, and it looks like a second source rather than the same object seen as a narrower type. I'm renaming them webPSource and gifSource. Sibling classes such as FrameShapeStyle, VideoExporter, MaterialGLRenderer and MCVideoSource are getting the same kind of cleanup for their placeholder locals.

The change is purely a local rename. Each variable is scoped to its own if block and named differently from the field source, so it can't shadow or collide with the field. The casts, the calls and the existing comment about calling this again after binding all stay the same. I'm not merging the branches or adding a shared interface, because that would change structure beyond what's asked. No callers change and no new tests are needed. Existing behaviour for mirror and flip on WebP and GIF sources should stay identical.